The Retrofit data source for pros only ever tells its callers about successful API responses. When a request fails, whether from an authentication problem, a client or server error, a network failure or an unexpected exception, the callback is never invoked. Callers are left waiting indefinitely and can't show an error, stop a loading indicator, or fall back to cached data. Every failure path of each getter should notify the callback that data is not available, passing along whatever error information is at hand. The class documentation should also be updated to describe the new behaviour.

Each getter in ProRetrofitDatasource enqueues a call through ApiService, passes an anonymous handler, and returns null. The handler's success branch forwards the result. The unauthenticated, clientError, serverError, networkError and unexpectedError methods all have empty bodies. The class comment says outright that only success is passed on. A failed request therefore goes nowhere. Any repository or presenter waiting on the callback never hears back, so a spinner can spin forever or a fallback to local data never runs.

The callback already has an onDataNotAvailable method taking a Throwable, which is where failures belong. I'll call it from each of the five failure methods in all three getters. Where a throwable exists, I pass it as is: the IOException for networkError and the Throwable for unexpectedError. The HTTP-level cases only provide a Response<?>, and the callback signature wants a Throwable. I could build a custom exception that carries the status code. For now a plain new Throwable() is enough to signal failure without adding a type, though it does lose the status information. That's worth revisiting if callers ever need to tell a 401 from a 500. I'm keeping the existing order of override methods in each handler.

Callers may pass a null callback, and the success path probably already allows for that. Each new call is guarded with a null check so a fire-and-forget request doesn't throw inside Retrofit's callback thread. The getters still return null and the store methods still do nothing, so only the notification behaviour changes. The class Javadoc needs rewording so it no longer claims that only success is forwarded. I should also check whether the repository's handling of onDataNotAvailable expects a non-null message, since a bare Throwable has none.

Tests should cover each getter with a mocked ApiService driving each failure branch. For network and unexpected errors, the callback should receive onDataNotAvailable with exactly the supplied throwable. For unauthenticated, client and server responses, it should receive it with some non-null Throwable. Success should not trigger onDataNotAvailable. A null callback should not throw on any failure path.